Running the launcher does nothing, because its main method is empty and no window appears. It should open the main window. The folder where the data-file choosers start should come from the first command-line argument, or from the current folder if none is given, unless one is already set.

Today main in Lanceur has an empty body, so starting the program just returns. Lanceur already has a constructor, which probably builds the MainFrame (it imports MainFrame and SwingUtilitiesEx), but nothing calls it. The working folder that IVLTools keeps, and that the data-file choosers read, is also never set from the command line. I'll fill in main: if IVLTools.getWorkingPath() returns null, set it to args[0] when there is an argument, otherwise to the user.dir property. Then I hand the construction to SwingUtilities.invokeLater(Lanceur::new) so the UI is built on the event dispatch thread and not on the main thread.

The null check matters. A path that something set earlier, such as a system property read inside IVLTools, should not be overwritten. Whether the getter really reads com.renrirex.ivl.workingdir still needs a look. With an empty args array the code falls back cleanly. A test should pin down three things: an argument wins, user.dir is used when there is none, and a path already set stays as it is.